The subdialog tests compare the calls recorder's log (SEEN) against exact strings such as "[onEndCall hangup normal, onEndCall hangup normal]". Each recorded end-of-call line now also carries the call's exit state history after the reason text, so those exact comparisons no longer match. I want the tests to keep checking the number of ended calls and their reasons in order. They should also pin down the history where it is meaningful: the normal completion of caller and subdialog, and the caller's side of a hang-up. They should not depend on history details elsewhere.

Right now each test asserts with assertEquals on SEEN.toString(). That is an exact match on the whole list: the number of entries, their order and every character. It worked while each entry was only "onEndCall <reason> <kind>". With the exit state history appended after a space, the full text of each entry changes. The timeout case is the clearest problem: the histories of both calls depend on where the expiry lands, and spelling them out would make the test fragile without showing anything useful.

I'll add a small private static helper to the test class. It takes the expected start of each entry, first asserts that SEEN.size() equals the number of starts, and then asserts that each SEEN.get(i) starts with the matching text. Checking the size keeps the old guarantee that no extra or missing onEndCall slips through. Using startsWith lets each call site decide how much to pin. The failure message is SEEN.toString(), so a mismatch still shows the whole log. I need a static import of assertTrue next to the existing assertEquals and assertFalse.

I could instead loosen the matching with a regex over the joined string, but that is harder to read and makes order and count easier to get wrong. I could also keep exact strings, but that would tie the timeout test to history it has no reason to care about. A prefix per entry is the middle ground.

The call sites change as follows. The normal completion test pins both histories fully: "onEndCall app_session_complete normal [done, done, done]" and then "onEndCall app_session_complete normal [done, done]". The hang-up test pins the first entry as "onEndCall hangup normal [done, hangup]" and only the reason for the second. Both timeout entries are checked just as "onEndCall app_session_complete timeout". One catch with prefix matching: a prefix without the bracketed history also matches an entry that has one, and that is intended here. The rest of each test (page content, the counts("Main") and counts("Sub") values, and the ports-in-use check) stays as it is.